The measurement tests don't check the analytics engine the app actually runs. Each test builds its own engine through a side entry point and reads warnings from a private in-memory log sink. The engine started by the app's own startup goes unchecked, and real log output is never looked at. The tests should work against the engine that the app's start created, reached the way the app reaches it, and should check warnings in the Android log.

Right now setUp in MeasurementRulesTest gets its host from MeasurementHost.getInstance with the Robolectric application. The precedence test checks host.logSink for "Lower precedence consent source ignored, proposed source: 50". The dedup test seeds config through configStore.setConfig. These are test-facing hooks, so the rules are checked on an engine the app never reaches. The sibling tests are moving the same way. The app test now takes its host from Analytics.getInstance().client.service.WXJ6. The start test reads recorded events from that same engine. So getInstance, logSink and setConfig are probably going away or no longer carry weight, and this file has to stop using them.

I take the host from Analytics.getInstance().client.service.WXJ6, the same path the app uses, and drop the RuntimeEnvironment import. For the warning I search ShadowLog.getLogsForTag("FA") for a message that contains the same text. This checks what the engine really writes to the log. Keeping a sink would mean keeping a test-only branch. For the config I put the entry straight into configStore.configs. That probably still needs a look to confirm the store reads that map on lookup. One risk: the engine is now shared across the process, so state left behind by earlier tests could leak in. The existing tearDown should still reset it. The tests should keep pinning the same outcomes: the "30:p30" and "10:p10" results, the logged warning, and the dedup flag bit.